The fuzzy address search screen misbehaves when the location fix has no city name, or names a city the service does not cover. A blank city should show as blank. Searching and then picking a suggestion in an uncovered city should only fill the address field; it should not open the second-level result list or start a lookup the app cannot serve. Users outside covered cities should still get a usable screen.

VagueActivity takes the city from onLocationChanged, puts it in tv_city, and uses it when the search button and the suggestion list drive further lookups. It probably assumes the city is non-empty and appears in the supported list in Config. An empty name, or one like 苏州市 that is probably not listed, then goes on into the follow-up query. That path probably ends in a failed lookup or an exception instead of quietly doing nothing. I would rather guard the point where the city is used than filter location updates. Dropping the update would leave a stale city on screen, and the user should see exactly what was reported, even if that is nothing.

The test I want pins both cases in one flow. An empty city leaves tv_city as "". After a fix in an unlisted city, I type "广场", press tv_search, and click a suggestion. For the click I inflate an lv_vague_item row and set its tv_vague to "武林广场", because the item handler reads the text from the clicked view. After letting the looper settle, editAddress should hold that text and lv_vague_second should stay GONE. The item click path probably needs a city check, not just the search button. I still need to look at how the supported-city list is matched, for example whether the 市 suffix is compared.